The topic endpoints in TopicApi, like those in the user, main and huiba API interfaces, declare their return type as `o.g_2<ServerResult<...>>`. It is unclear what that type is, and callers can't rely on it as a normal reactive stream. Every endpoint should instead return a standard RxJava 1 `rx.Observable`, keeping the same `ServerResult` payload types. Request paths, HTTP methods and parameters must not change. This lets callers subscribe and compose with ordinary Rx operators, and lets Retrofit adapt the calls through a standard call adapter.

Every method in TopicApi is a Retrofit declaration. Each has a `@GET` or `@POST` path, `@Query`, `@QueryMap` or `@Field` parameters and, for posts, `@FormUrlEncoded`. The return type is wrapped in `o.g_2<...>`. The inner types are already meaningful: `ServerResult<List<NewTopic>>`, `ServerResult<Long>`, `ServerResult<TopicReplyTrend>` and so on. Only the outer wrapper is the problem. Its name says nothing about what it is, and it is not clear that a Retrofit call adapter can recognise it. Downstream code that wants to map, retry or observe on a scheduler has to work against an unfamiliar type.

The fix is to make the outer type `rx.Observable` everywhere and import `rx.Observable` at the top of the interface. The Retrofit annotations, paths, parameter names and generic arguments stay exactly as they are. That includes the quirks: getPublicTopicList and getPublicTopicListByMap share a path but parse into `TopicV2` and `Topic` respectively, and some paths start with "/" while others do not. Changing those quirks would alter the requests, and that is not what this change is about.

I considered a few alternatives. One is to keep `o.g_2` and add a bridge from it to Observable. Java has no type aliases, though, and a wrapper would leave the unclear type in every signature. Another is to switch to `retrofit2.Call`, which would force every caller to rewrite its async handling. UserApi already has one Call-returning variant of getIMUserList for synchronous use, and that stays a separate method. Returning RxJava 1 Observables matches what the sibling interfaces are being moved to: UserApi, MainApi and HuibaApi get the same `rx.Observable` treatment. All the API interfaces then speak one type.

There are a few edge cases. Raw `ServerResult` with no type argument, as in UserApi's updateMessagePush, simply becomes `Observable<ServerResult>`. Nothing about its parsing changes. removeTopicBlacks sends a `List<Long>` as a form field, and getPublicTopicListByMap uses a `@QueryMap`. Both are untouched apart from the return type. Deprecated methods elsewhere keep their `@Deprecated` marker.

Beyond the interfaces, a few things still need a look. First, the Retrofit builder probably needs an RxJava 1 call adapter factory registered; without it, creating these services fails at call time. Second, any caller that names `o.g_2` explicitly in a field, variable or helper signature has to be updated to `Observable`. Third, the remaining API interfaces in the package that are not covered here should get the same conversion so nothing still returns the old wrapper. I expect most callers chain `.subscribe`/`.compose` directly on the result. Those should recompile without edits if `o.g_2` exposed the same operator methods, but that is an inference I need to check by building.

For tests, a reflection-based check over TopicApi (and the sibling interfaces) should assert two things for every method: the raw return type is `rx.Observable`, and the single type argument is still the same `ServerResult<...>` parameterisation as before. That guards against an accidental payload change. A request-level test against a mock server should call, for example, getTopic and insertTopic through a real Retrofit instance. It should verify the emitted `ServerResult` and that the request carries the same path, method and query or form fields as before. That pins down that only the wrapper changed, not the wire behaviour.